The theme helpers leave two gaps. Code that holds the theme and a modifier as separate values cannot apply the standard 16-spacing padding without using receiver syntax. There is also no named theme colour for rounded overlay strips, so they may not match the surface of the content they close.

Today this file offers the 16-spacing padding only as extensions: one on LVAppDalteTiaTheme that takes a modifier, and one on Modifier that takes the theme with a default. I want a plain top-level form that takes the theme and the modifier as explicit arguments, like the existing top-level invertSurfaceExtraLightColor(theme, …). It should simply delegate to theme.paddingSpacing16(modifier), so the padding rule is still defined in one place. Because the new function has no receiver, it probably does not clash with either extension, but I should still check call sites for overload ambiguity.

For overlays I am adding a @ReadOnlyComposable extension on LVAppDalteTiaTheme that returns colors.sem.surfaceExtraLight. It deliberately uses that colour and not the invert variant, because the strip has to blend into the content it closes. A test should check that the new padding helper gives the same result as the extension for the same theme and modifier, and that the overlay colour equals surfaceExtraLight.